Our listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This includes the animation listeners and ViewPager page-change callbacks in the live overview activity. Anyone reading them has to look up the interface to know whether a value is a page position, a scroll state or an animation. The parameters should carry the descriptive names the framework interfaces use, so the code reads on its own. Behaviour must not change.

In this activity, the AnimationListener attached to contentRiseUp receives arg0 in all three callbacks. So does the one attached to contentGoDown. The activity's own onPageScrollStateChanged, onPageScrolled and onPageSelected overrides take arg0, arg1 and arg2. None of these bodies reads its parameter. The onAnimationEnd handlers only swap the ivPlayerCompress drawable and toggle rlVideoStopFace, and the page callbacks are empty. Renaming here therefore cannot shift any reference. It is purely about readability and matching the other listener implementations being cleaned up in the same pass.

I'll use the names the interfaces document: animation for the Animation callbacks, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll and selection callbacks. Parameter names are not part of a Java method signature, so the @Override bindings stay exactly as they are. Callers are unaffected as well. The abstract page methods in the photo browser base class get the same names, which keeps subclasses consistent. Elsewhere, where a body does use the old name, every use has to be renamed with it. That is the one place a slip would break compilation. There is no runtime behaviour to test. A clean build and a quick check of the rise and fall animation and the page swiping should be enough.